In the article list, a pull-to-refresh puts the newer articles at the bottom, under older ones, instead of at the top. Every successful load also leaves the load-more footer in its failed state. Newer articles should appear first and older ones at the end, and a successful load should not look like a failure.

Today the handler's case 1 always calls `mAdapter.addData(alistTemp)`, which appends to the end. It then has no `break`, so it falls through into `default` and calls `mAdapter.loadMoreFail()` after every good response. The order is wrong because the handler cannot tell a pull-down fetch from a load-more fetch. The request code sets only `msg.what`, and that carries the server status. `what` is taken, so I will not add new what codes. Instead, I will set `msg.arg1 = type` in the same place `what` is set.

The handler can then insert at index 0 when `arg1` equals `PULL_DOWN_MORE` (0, per the comment I'm adding), and at `getData().size()` otherwise. Adding the missing `break` stops the fall-through, and `mRequestCount++` still runs. The notices list gets a similar newest-first fix. A test should check that a pull-down places items at position 0, that a load-more appends them, and that a successful load does not leave the footer marked as failed.